Several names around the reward-listener plumbing don't say what they hold. The field is called mAteamRewards though it holds one listener, the long-click parameter is arg0, and the caller's local is atr. Rename them so they read clearly, with no change in behaviour.

MainWebView keeps an AteamIdRewardListener in a field named mAteamRewards and exposes it through setAteamRewardListener and getAteamRewardListener. The field name sounds like a collection of rewards rather than a single listener, which is misleading next to accessors that clearly talk about a listener. I'll rename it to mAteamRewardListener to match its type and its accessors. I'll also rename the onLongClick parameter from arg0 to view, since that is what it is. The public method names stay as they are, so callers keep compiling without edits. The method bodies don't change, so long-click handling and listener get/set behave exactly as before.

The one caller I know of, fetchReward in AteamPlatform, stores the listener in a local called atr and passes it to setScriptContent and to sProvider.claimReward. I'll rename that local to rewardListener, including the use inside the posted Runnable, so both sides read the same way. Anything else touching the field would have to live inside MainWebView, since it is private. Because nothing functional changes, no new test is needed beyond confirming the build still compiles.